Only the first test class to run in a JVM gets its root redirected to target/testbed. Every later class falls back to the project base directory and writes test files into the source tree. Every test class should use target/testbed whenever a target directory exists.

Right now the setup resolves testRoot from getProjectBaseDirectory() when NVROOT is unset. The check for a target directory, and the switch to target/testbed, sit inside the block guarded by inIDE == null. inIDE is a static that is set the first time through, so only the first class in a JVM ever enters that block and gets the redirect. Later classes keep the bare project base directory. The comment even says so, but that behaviour scatters test data outside the build output.

The fix is to pull the target/testbed redirect out of the inIDE guard so it runs for every class. IDE detection stays once per JVM. The IDE-specific code that follows inside the guard still sees the redirected testRoot, so it is unaffected. The comment needs updating to match. A test should check that a second test class in the same JVM also resolves its root under target/testbed.